The splash screen's forced-update check has its version comparison backwards. It fires when this build (316) is newer than the store's version, and it never fires when the store has a newer release. Users on outdated builds should be forced to update on Wi-Fi, and current users should not.

Today the check returns true only when featureConfig.getForceUpdates() is on, a view is attached, viewRef.hasWifi() is true, and 316L > appConfigRepository.getLastVersionCodeRemote(). That last comparison means "our build is newer than the remote one", which is the opposite of the intent. The fix is to flip it to 316L <. Then equal versions, and builds ahead of the store, are not forced. The short-circuit order stays the same, so Wi-Fi is queried only when forced updates are on and a view exists, and with no view the result is false. I'm also updating the comment so it states the direction.

Separately, featureConfig now exposes properties, so getAdsEnable() and getForceUpdates() become adsEnable and forceUpdates, including in handleIntentAction. Other callers of those getters probably need the same update. Tests should pin these cases: remote 317 with flag and Wi-Fi on gives true, remote 316 and remote 315 give false, no Wi-Fi gives false, and a null view gives false without calling hasWifi.